The forum service interface and its siblings declare every endpoint as returning an opaque m_2 type from the bf package, and callers subscribe through single-letter methods. Nobody can tell what that type is or what its scheduling calls do without digging. All these endpoints should instead return the standard RxJava Observable. Every URL, header, query and path binding and every payload type should stay exactly as it is. That way the call sites read plainly and the code works with ordinary RxJava tooling and documentation.

Right now every method on ForumService returns m_2 wrapped around an HttpResult payload, and m_2 is imported from bf. What m_2 is, beyond being something the client chains O, E, T and a onto, is unclear from the name. Going by how ForumClient uses it, the pattern is this. O and T always get mf.a_2.c(). E gets either mf.a_2.c() or ef.a_2.a(), depending on isIoScheduler. The last call, a, hands over an r_2 observer. Its doc comment says the same thing. The shape lines up with RxJava's subscribeOn, observeOn, unsubscribeOn and subscribe, with an io scheduler and an Android main-thread scheduler. The trouble is that none of this can be read from the code itself.

So the need is readability and interoperability, not behaviour. I want every endpoint on the interface to return io.reactivex.Observable, with the generic argument kept exactly as it is. The import of bf.m_2 goes, and io.reactivex.Observable takes its place. Nothing else in the file changes. The k_2 headers, the f_2, n_2, o_2, p_2 and b_2 method annotations, and the s_2, t_2, u_2, a_2 and x_2 parameter annotations all stay. So do the explanatory comments, such as the note on createComment using n_2 while postComment uses o_2 on the same TopicComment path, and the note on voteComment's int Key segment.

I could keep m_2 and just add comments that explain it, or wrap it in a small adapter type. Both leave the puzzle in place and add a layer. Changing the return type directly is the smallest step that makes each signature self-explanatory. It also keeps the callers' chains one-to-one, since each single-letter call maps to a named RxJava operator. The same change has to go through ForumClient and the other service interfaces (ExpertVideoApi, AlbumApi and the rest) together, or the build breaks at every call site.

Edge cases are mostly about not disturbing the payload types. getTagsByUrl, getDistinctTags and voteComment deliberately use ArrayList rather than List. getRecommendTopics uses List of Object. Elsewhere AlbumApi's deletePhoto uses a raw HttpResult. All of these have to come through untouched. The multi-line signatures, getBroadcastComments, putTopicSubscription, voteComment, getV2LatestComments and getRandomLatestComments, keep their parameter order and annotation names. Only the return type on the first line changes, so the continuation lines' alignment drifts, which is cosmetic. The mixed-case query names in getRandomLatestComments (LanguageCode, limit, Offset, TopicIds) are sent as written and must not be normalised.

Beyond the interfaces, ForumClient swaps r_2 for Observer and its chains for subscribeOn, observeOn, unsubscribeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(). It needs the matching scheduler imports. I still need to check that the Retrofit instance behind these services registers a call adapter that can produce io.reactivex Observables. If it doesn't, every method fails when it is first called rather than at compile time. The RxJava and RxAndroid dependencies also need a look, to confirm they are on the classpath at the versions those packages imply.

A test should pin down that the service still builds through Retrofit and that a representative call returns an Observable. It should also check that subscribing to it issues the same request as before: the same path with the {TopicId} or {CommentId} segment filled, the same query names, and the same body for the JsonObject and model endpoints. For the client, one test should check that with isIoScheduler false the observer is notified on the main thread, and another that with it true the observer is notified on an io thread.